The publishing settings on a project use field and setter names that don't match what they hold. The publishing mode is called "syncMode". The audio and video sync settings, which the config parser reads from the "audio" and "video" attributes of the sync options, are called "downloadScope" and "streamScope". Anyone reading or calling this class has to guess which setting is which, and calls can easily be wired to the wrong one. Please rename these members so each name says what it stores, with no change in behaviour or defaults.

PublishingConfig has three fields whose names are misleading. The first is syncMode. It is typed PublishingMode and is set from the "mode" attribute of the PUBLISHING element, so it is the publishing mode, not a sync mode. The other two are downloadScope and streamScope. Both are typed SyncMode, and ProjectConfigHandler feeds them the "audio" and "video" values of SYNC_OPTIONS. So "download" really means audio sync and "stream" really means video sync. The SyncMode type already names the concept, yet the PublishingMode field carries the word "sync" while the real sync fields don't.

I'll rename the fields to publishingMode, audioSync and videoSync. Their setters become setPublishingMode, setAudioSync and setVideoSync. I considered leaving the old setters in place as deprecated aliases. This is an internal model filled by the project config handler, though, so a clean rename is simpler. Any other callers can be found and moved over. The constructor defaults stay the same: MANUAL for the publishing mode and ASSET for both sync settings. I'll only adjust the constructor comment so it says "sync modes" instead of "scopes".

The handler's calls to the three setters must be updated. Getters for these fields probably exist further down the class and need the same rename, along with every caller. That probably includes the code that writes the config back out and anything that reads the audio or video sync when publishing. I should also search for reflective or string-based access, such as serialization that keys off field names. A test should parse a project with a PUBLISHING mode and SYNC_OPTIONS that use different audio and video values. It should then assert that each value lands in the matching renamed property, so the audio and video settings cannot be swapped. It should also check the constructor defaults.